The investment reception screen still uses the older Java-style calls. Its header and footer delegate overrides promise a non-null View, even though the table delegate may return nothing for a section. The cell gets its data through a setter method, not property assignment. Bring it in line with the project's idiomatic Kotlin conventions so it compiles against the updated corelib APIs.

In InvestmentReceptionViewController, viewForFooterInSection and viewForHeaderInSection only forward to super<UITableViewDelegate>, but they declare a non-null View. If the delegate's default now returns View?, these overrides no longer line up with it, and a section with no header or footer has nothing valid to return. I'll widen both return types to View? and keep the forwarding. responseData is declared with didSet(null as SBulkOrderReceptionResponse?), which infers the type through a cast. I'll state the type on the property and pass a plain null. The tableView.reloadData() callback stays as it is, so the double reload in setData noted in the comment is unchanged.

In cellForRowAt, the record is still null when responseData or its records are null. It now goes to cell.receptionData by assignment, not through setReceptionData. That only works if the cell class exposes a settable receptionData property, which I still need to confirm. The nearby comment still mentions setReceptionData and should probably be updated. The other view controllers are moving to property syntax as well. A quick check should confirm that a null record still clears the cell, and that the header and footer still come from the delegate default.